The age shown on the personal info screen is wrong for part of every year. It subtracts only the birth year from the current year, so someone whose birthday has not yet come this year is shown a year too old. Also, when the server fails a profile update with an error status instead of its usual rejection body, the screen does not handle it like a refusal. Age should count whole years up to today. A failed update, whether rejected or errored, should show "更新失败" and leave the nickname unchanged. Tests should cover both.

Today `onTimeSelect` subtracts the selected year from the current year and nothing else. The comment there admits that a December birth in the previous year gives "1" all year. So the existing test, which picks 1 August 1990 and expects the current year minus 1990, only passes because it matches the flawed formula. The activity now subtracts one when today's month and day come before the birthday's. For this test that means one less whenever the current month is before August. Because the birthday is the first of August, checking the month alone is exact, and I read the calendar once so the two parts of the expectation agree.

The age test already picks today and expects "0", and it uses a `tomorrow` calendar, probably to check that a future date is refused. I reuse it: moving it back twenty years gives a birthday that falls tomorrow, so the age must be "19". This pins the day-level comparison, not just the month. It also holds across a year boundary. On 31 December, tomorrow is 1 January of next year, and twenty years back is a birth nineteen years before the current year whose birthday has already passed, so the answer is still 19. A 29 February tomorrow moved back twenty years probably stays a leap day, so that case should be fine too.

For the update path, the activity used to call `response.body().string()` directly. With an error status, Retrofit gives a null body, so that call would throw. The activity now treats a missing body the same as "999999" and also returns early if the Realm has been closed. The refusal test only covered the 999999 answer for an unknown id. I loop it over two setups. With no failing endpoints, the server rejects the unknown id. With `update_user` failing, the server answers 500. Both rounds must end with the toast "更新失败", an empty nickname view and a null nickname in the stored account.

I reset `ShadowToast` before each round. Otherwise the second wait would be satisfied by the first round's toast and would prove nothing. Calling `failEndpoints` with an empty array presumably clears any failing endpoint set earlier. I still need to check that the support helper behaves that way and that it resets between tests, since the account tests use it too. The avatar storage part of the test after the loop stays as it is.